The list adapters for allergies, lab results, immunizations, vet visits, special diets, medications and medical conditions cast each model object to Serializable before putting it into the Bundle. The model classes are probably already Serializable, so the cast is redundant noise and the IDE and lint flag it. The wanted outcome is cleaner adapter code that passes the same objects with no change in behavior.

In List_AlergyAdapter, when an item is tapped, the code builds an Intent to Add_Alergy. It puts the alergyId string and the element at the tapped position in the alergyDatas list into the Bundle with putSerializable, under the key "alergydata". The element is explicitly cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The cast compiles either way but is a no-op only if AlergyData already implements Serializable. I still need to confirm that, because otherwise dropping the cast breaks compilation instead of failing at runtime.

I am removing both the cast and the import rather than adding a helper or switching to Parcelable. The goal is tidiness, not a change in the serialization method. The same pattern appears in the lab result, immunization, vet visit, special diet, medication and medical condition adapters, so I am cleaning all of them together to keep them consistent.

Keys and extras stay the same. The main check is that the project builds. A quick test can confirm that Add_Alergy still receives an equal AlergyData under "alergydata".